The delivery-address requests (list, add, edit, delete) each hard-code the full server address inside the method, as do many other HTTP helpers in the app. So pointing the app at a different backend means hunting down and editing every literal, and these calls can silently keep hitting the old server after the central URL setting changes. All delivery-address requests should take their addresses from the app's central URL table, so that one base-address setting decides where they go, in line with the other request helpers.

Today UserAddressHttp builds four URLs as literal strings with the internal base and servlet paths baked in: getDeliveryAddressListByUserID, addDeliveryAddress, editDeliveryAddress and deletDeliveryAddress. HttpUrlTable already holds a base, URL_Web, and is being changed so that base can be overridden at startup. Any literal like these skips that, so the address screens would keep talking to the fixed host whatever the base is set to. The same problem runs through StatisticsHttp, AppTaskHttp, FeedBackHttp and the other helpers, so this belongs to one sweep.

I'll point each method at a named constant in HttpUrlTable.Address: getDeliveryAddressListUrl, addDeliveryAddressUrl, editDeliveryAddressUrl and deleteDeliveryAddressUrl, and import the table. I could instead wrap each literal in the new prefix-rewrite helper in HttpUrlTable, but that keeps the paths spread around. Named constants keep every endpoint in one place. The rewrite helper is still useful for addresses with no table entry, like the switch file. Request parameters, the GET for the list and the POSTs for add, edit and delete stay as they are.

One thing needs a look: the delete endpoint's path is spelled "deletDeliveryAddress". The Address constants need checking to confirm they exist and are built from URL_Web with exactly these servlet paths, especially that spelling, or delete will quietly break. URL_Web is a static final read once at class load, so the override has to be set before HttpUrlTable is first touched. A test should pin down that with no override each of the four calls targets the old internal URL, and with an override each one lands on the new base with the same path.